The delete-record confirmation in the contacts list (and the matching lead and todo lists) clears any pending toast when the user confirms or cancels. The app now shows transient feedback as snackbars, so the one currently showing should be dismissed on either choice. Otherwise stale messages linger over the list while the delete runs.

In NewContactsFragment the delete confirmation's confirmListener calls ToastUtils.cancel(), then showLoading(), then viewModel.delete(contactId). Its cancelListener only calls ToastUtils.cancel(). Feedback in these screens is moving to snackbars, and cancelling toasts does nothing to a visible snackbar. So I swap both calls to SnackbarUtils.dismiss() and replace the import. The loading indicator and the delete call keep their order. I keep dismissal in both listeners rather than only on confirm, because a lingering snackbar is just as stale after a cancel.

The same pattern appears in NewLeadFragment, TodoViewingFragment and EU19TodoViewingFragment, so they get the identical swap. The EU19 comment wrongly says the dialog is closed by the cancel call, so I reword it to describe dismissing any snackbar. Other places probably still call ToastUtils.cancel and need a look. A test should check that confirming or cancelling dismisses a showing snackbar, and that confirming still shows loading and triggers the delete.